The CarpetBombing MIDlet uses names that say nothing about what they hold or do. The game canvas field is called `obj`. The title flag is `j`. The tone buffer is `abyte0`. Methods have names like `thit`, `supphit`, `mhit`, `reletive` and `reletive2`. Anyone reading the game logic or the emulator tests has to work out from the bodies what each one means. We want descriptive names for these fields and methods across the MIDlet and its tests, with no change in behaviour, so the code and its tests read plainly and are easier to maintain.

The MIDlet holds its game screen in a field named `obj`. It builds that screen in the constructor with `new GameCanvas(this)`. The tests in this file refer to it several times. Some tests wait until `current(m) == m.obj` before checking the status bar, the "Score :30" screen after Continue2play, or a fresh game after Play Again. One test also restores the game after a pause with `Display.getDisplay(m).setCurrent(m.obj)`. The name `obj` hides the fact that this is the GameCanvas shown during play. The renames elsewhere are the same kind of problem: `j` counts toward the title, `thit` is the bomb impact test, and `reletive` is the per-frame update.

I am doing a plain rename, not wrapping the field in an accessor. The tests already read package-private fields such as `m.a`, `m.score` and `m.checkPause` directly. Adding a getter only for the canvas would be inconsistent and would add nothing. The new names are `gameCanvas`, `onTitle`, `toneBuffer`, `targetHit`, `suppliesHit`, `missileHit`, `updateGame` and `scrollBackdrop`. Each one says what the thing is or does.

Because this is a rename, every reference has to move together or the build breaks. In this file that means the four `current(m) == m.obj` checks and the one `setCurrent(m.obj)` call. The Emulator helpers need the same care: `inGame` uses the canvas field, and `atTitle` waits on `m.j == 5`, which becomes `m.onTitle == 5`. RulesTest calls `thit`, `supphit`, `mhit`, `reletive` and `reletive2` directly. The comments in CarpetBombing that name the old methods also need updating; one of them still mentions `reletive` next to the start values -798 and -660. GameCanvas.paint is documented as the only caller of the per-frame update, so it probably calls `reletive` and needs the new name as well. I still need to check other classes for uses of `obj` or `j`.

Nothing about the game should change, so the existing tests are the check. The status bar must still show "Score :0", "Level :1" and "Life :3" at their coordinates. The pause round trip must still bring back "PAUSED". The map-wrap test must still get -64 and -697 from the first set of values, and -828 and -720 from the second. If all of these pass under the new names, the rename has kept behaviour intact.